The file-based resource loader is out of step with the rest of the loaders. Its constructor still takes the old DRM manager type, and its stream helper calls use method names that no longer match the shared stream utility. It should build again and behave like its siblings.

FileResource takes a DrmManager in its constructor and hands it to ResourceLoader. Its sibling loaders (ResourceImage, HttpLoader) and PlayerContext.createLoaderWith now pass and accept TextCodec for that argument. Probably ResourceLoader itself expects TextCodec now, so FileResource has to match. The read path has two branches. When the data is held in memory it uses StreamUtil.readAll if bit 0x1 of flags is set, and otherwise reads exactly i bytes into a new array through readInto. When the data goes straight to this.output it uses copyTo. ResourceImage already calls StreamUtil.copy for the output case, so the helper names here should line up with that.

The fix is a rename only. The constructor parameter type changes to TextCodec, readInto becomes readFully, and copyTo becomes copy. The arguments stay the same, and length is still set to i afterwards. I still need to check that readFully and copy keep the same offset and length meaning as the old helpers, and that copy's return value can be ignored here. A test should load a file in each mode (flag 0x1 set, flag clear, and the output-stream case) and check that the data and length come out the same as before.